The Wi-Fi network selection screen for connecting a charger no longer builds. Several references in it do not resolve. Some imports from the shared UI and state packages name helpers that do not exist under those names. The call that renders each network row passes argument names the row does not accept. The network model is read through a property it does not have. The empty-state card's shape and both centered texts use calls that do not resolve. The screen should compile and look and behave as before: one row per network, dividers only between rows, and a centered, rounded empty-state card.

The screen's body is written against a vocabulary that the code around it no longer provides. It calls resolveTextResource, cardBackgroundColor, rememberScreenWithDrawerAndSnackbarState and screenBackgroundColor. The state and singletons packages probably export that functionality as stringFromUiText, batteryBrush, getScreenState and backgroundBrush. WifiNetworkRow is called with network, bars and onNetworkClick, but its parameters are probably networkId, signalLevel and onNetworkSelected. The shape call shapes.g() and the alignment call TextAlign.a() are unclear names that do not match the Material shape scale or the TextAlign values.

I could rename every call site in the body. Instead I will alias the imports, so that the composable body keeps its current, readable names and the fix stays confined to the import block. That is less churn, and the layout code that already reads well is left as it is. For the row, I will rename the named arguments to match WifiNetworkRow's signature. The values stay the same: the network's id, its bar count, and the onNetworkSelected callback. The empty-state card's clip becomes the medium shape, and both texts center with TextAlign.Center.

The loop reads network.value.networkId, but the Network data class only declares id and bars. I will give Network a networkId getter that returns id. I prefer this over changing the loop to .id because other callers probably already expect networkId, and a derived getter changes neither the constructor nor equality. I still need to check that the icon and aliased helpers have compatible signatures, for example that batteryBrush can be used where .background expects a color. A compose test should check three things: each network renders one row with its id, n networks produce n−1 dividers, and an empty list shows the no-networks text centered.